Renaming a video that sits in a folder whose name matches the video's name breaks the stored path. Take "Trip/Trip.mp4" renamed to "Beach". The file on disk correctly becomes "Trip/Beach.mp4". The list entry's path, though, has the folder name rewritten too, so it points to a location that does not exist. After a rename, the entry should show the new name and the real path of the renamed file.

Today the rename listeners build the target name with displayName.replace(oldName, name). That swaps every occurrence of the base name, not just the part before the extension. They then set the item's filePath with filePath.replace(oldName, name), which rewrites every match in the whole path, folder segments included. For "Trip/Trip.mp4" the folder "Trip" becomes "Beach" as well, so filePath no longer matches the file on disk. A name such as "mp4.mp4" with base "mp4" has the same kind of risk. I want the new name to be the input plus whatever follows the base name, displayName.substring(oldName.length()), which keeps the extension. The stored displayName and filePath should then come straight from the target File, via getName() and getPath(), rather than from string replacement.

Both RenameFileClickListener and RenameConfirmListener share this logic, so both need the fix. The comments describing "every occurrence" need updating too. The test should create a "Trip" folder holding "Trip.mp4" and rename it to "Beach" from the all-videos list. It should then assert two things: "Trip/Beach.mp4" exists, and the item's filePath equals that file's path with the folder kept.